The dictation tests check the grading sent to the server against bare numbers like 1 and 2. Readers cannot tell which grade each number means, and the tests would silently drift if the app's assess codes changed. They should use the app's own named grade values.

Right now DictationRedoTest reads the "assess" field of the second entry in the submitted workAnswers array and expects it to equal 1. DictationTest does the same, expecting 1 for the first answer and 2 for the second. Those numbers only make sense if you already know the server's grading codes. The app already names these codes in WorkAnswers.Assess, so I'll compare against WorkAnswers.Assess.ASSESS_CORRECT and ASSESS_ERROR. That ties the tests to the same definition the production code uses to build submissions.

I prefer this to defining constants in the test base class. A second copy would go out of step with the real values without anyone noticing. The parsed JSON is still compared as an int, so the constants probably need to be ints. I should confirm that before relying on the comparison.

Only the expected values change. The JSON parsing stays the same, and so do the actualScore checks (100 in the redo test, 50 in the dictation test) and the view assertions. Both test files need the import of WorkAnswers.